The new-style order screen shows the sellable and buyable quantities but never shows the order amount, the entered price multiplied by the entered quantity. Users have to work out what an order will cost or bring in before they submit it. That amount should appear on the screen next to the other figures. Separately, the typed-code check that runs when the user confirms a code with no suggestions should use the same check as the other trading screens. Today the screens disagree on how a bare typed code is validated before a quote is requested.

At present `TransactionNew` binds `availableSellText` and `availableBuyText` in its view setup and exposes them through static getters such as `getAvailableBuyText`. Nothing on the screen holds an order amount. I will add a `TextView` field for it and bind it to a new id in the same block as the other labels. I will also add a static getter of the same shape as the others. The code that recalculates the screen works through these static accessors, so the amount will probably be filled in there whenever the price or quantity changes, not inside this class. The layout also needs the matching view, and the recalculating helper needs to write price times quantity into it. That part still needs checking: the empty case, where either field is blank or non-numeric, should clear the label rather than show a stale or wrong value.

The second part is the fallback in `onImeAction`. When the code field's action id is 7 and there are no suggestions, the typed text is quoted with what=8 only if `InputValidator.isValidCode` accepts it. The sibling screens have the same branch. `Transaction` and `XinSBTransaction` also call `isValidCode`, but `RzrqTransaction` and `RzrqDbpQuery` call `InputValidator.isValid`. I will move every one of these call sites to `NetUtils.isValid` so a single rule decides the case. Wrapping the old class would keep the two separate rules alive, so I will not do that. I will update the Javadoc that names the check as well.

A test should pin down two things. The action-7, no-suggestion path must request a quote for text that `NetUtils.isValid` accepts and do nothing for text it rejects. The balance view must be bound and reachable through its accessor after the view is set up.